The procurations clients screen can crash when it checks the connection, because a Snackbar is shown from the background work instead of the UI thread. The database connection is also never closed when the screen goes away. The screen should show its status message safely and release the connection when it closes.

In the connection-check AsyncTask, doInBackground sets z to either "Check Your Internet Access!" or "avosmis plus ..." and then calls Snackbar.make(coordinatorLayout, z, 0).show() right there. That touches views off the main thread, which can throw or behave unpredictably. The fix is to only set z and isSuccess in doInBackground and show the Snackbar once at the top of onPostExecute, which runs on the UI thread. I prefer this to wrapping the call in runOnUiThread because it is simpler and because onPostExecute already branches on isSuccess. It also means the message still appears when the exception path sets z, assuming that path assigns z.

Separately, the activity keeps a connection field open for its whole lifetime and never closes it. I'll override onDestroy to call super, then close connection if it is non-null, catching and printing any exception. I should check that ClientsLoadTask or other tasks still running after destroy don't depend on the connection. A test should confirm the Snackbar appears on both the null-connection and success branches without a thread error, and that the connection is closed after the activity is finished.